Login types in the account database and the login-type tracking are written as bare literals such as "3", "4", "6", 102 and 103, scattered across models and presenters. That makes their meaning unclear and lets the copies drift apart. Every place should refer to one shared, named definition of each login type.

In HandV3SdkModel, getUserId looks up the tourist account by calling getAccountInfo("3"), and its comment only explains the literal. The same login_type strings are hardcoded elsewhere: "4" for WeChat and "6" for phone login, used in db queries, inserts and the equality checks in HandV3SdkPresenter. GAME_LOGIN_TYPE_PRESENT and setLastSelectLoginType also take bare ints 102 and 103. If a reader mistypes one copy, or a value changes in one place only, the stored rows and the lookups no longer match, and nothing warns about it.

I am replacing every literal with a named constant on HandV3AppConfig, which already holds the other login state. I'm keeping the login_type constants as Strings with the same values so existing db rows still match. For getUserId, LOGIN_TYPE_TOURIST has to equal "3" exactly. Each touched file that does not already import HandV3AppConfig needs the import. A test should pin each constant to its old literal and check that getUserId still returns the user_id of a stored login_type "3" row.